The camera controller still refers to the image converter under its old package and old method name. The converter now lives with the video codec code, and the camera parameters class already uses it there. The controller should use the same converter so that still photos are turned into bitmaps and the code builds.

When a still capture arrives, CameraController takes the next image from the reader and passes it through ImageConverter.convert with the display orientation from settings. It hands the result to listener.onPictureTaken, which takes a Bitmap, and then closes the image so the reader, which holds at most two, frees a slot. CameraParams already imports the converter from app.video.codec, so the controller's import from app.image is probably stale. It should point at the same class, and I take the method to be called imageToBitmap there.

The fix is to repoint the import and rename the call, passing the same arguments in the same order. Closing the image after conversion stays as it is. A rewrite of the conversion is not needed. I still need to check that no other caller uses the old package. A test should take a picture and check that onPictureTaken gets a bitmap rotated to the display orientation, and that the reader does not stall after two captures.